Some generic dialogs misbehave with certain configurations. A text area declared with many columns stretches the whole dialog far off the screen, instead of wrapping its lines like the text boxes do. A table whose combo list is present but empty, or has a null first entry, still gets combo editors, which is wrong. And a value the program puts into a length-limited field, such as an amount "21.0000", is rejected instead of being cut to fit. All three should just work.

In the case 6 branch, the JTextArea is built with the column count taken directly from o[7], so a large value makes the area, and the dialog, very wide. Text boxes already limit their visible width and let the line wrap. I will apply the same limit here with Math.min(..., 60). Line wrap stays controlled by column 12, and the requested row count stays the same. For tables, the combo loop only checks that conf[1] is non-null. An empty array or a null first element still reaches cargarCombo for every editable column, which probably fails or builds a useless editor. I will also require conf[1].length>0 and conf[1][0]!=null.

The text field subclass validates length and the numeric minimum for user input. Text set by code goes through the same path, so an over-length value is probably refused by whatever enforces largo. I don't want to loosen the validation for typing. I only want to override setText so that, when validar is on and largo>0, text longer than largo is cut to largo before super.setText. Null and short strings pass through unchanged, and fields with no validation are untouched. Truncation can drop meaningful digits, but for formatted amounts like "21.0000" it only removes trailing zeros, which is what callers expect. Tests should check three things. Setting an over-length string yields exactly largo characters. A conf[1] that is empty or has a null head produces no combos and no error. A text area with 200 columns is created with 60.